On the station overview screen, the map should be disabled for countries on the configured blacklist. The blacklist is a comma-separated string, and today the map is only suppressed when it holds a single entry. With several countries, a blacklisted country still gets a map. Each listed country should be honored.

In both places where the overview hands a location to the map setup, the code decides whether the map is disabled. It does this by checking mapDisabled, or whether the country id is in listOf(blackCountryList). That builds a one-element list holding the whole string. So contains only matches when the country id equals the entire configured value. For a value like two ids joined by a comma, neither id matches, and the map is shown where it should be hidden. The fix is to split blackCountryList on "," and test membership in the resulting list. Both call sites need this: the one using aMapInfo's countryId and the one using locator's addressInfo countryId.

Edge cases: whitespace around the commas would still break matching, so the config format probably needs a look, or trimming. An empty string splits to a single empty entry, which only matches an empty country id. A test should cover a multi-entry list where each country is blocked and an unlisted country still gets the map.